The form presenter's dialog callbacks have names that don't match what they do. "refreshView" opens the element picker, "startAddElement" edits the selected element, and "startEditElement" asks to remove one. This makes the add-form flow confusing to wire up and to maintain. The names should describe the actual action and match the dialog's listener contract and the naming in the form edit presenter.

Right now FormPresenter answers the editor dialog through refreshView, startAddElement, startEditElement, save, cancel and a no-arg onDialogClosed. The bodies are sound but the labels are shifted by one step. refreshView starts listView with the current elements, which is really adding an element. startAddElement records selectedIndex and starts elementAdder on the element, which is editing it. startEditElement calls confirmRemoval, which is removing it. I'll keep each body and rename the method to what it does: addElement, editElement, removeElement. The dialog listener contract is being reshaped at the same time, so save and cancel become okClicked and cancelClicked, the empty onDialogClosed becomes a no-arg cancel, and the class implements the renamed listener interface. It is unclear why the empty hook shares the cancel name with cancelClicked, so I'll keep it empty as before.

Renaming is safer than moving bodies around, because okClicked still validates the name and cancelClicked still closes the view and clears state, so behaviour stays the same. The listener interface and every call site in the dialog probably need updating too, and FormListPresenter's wiring to this presenter needs a look. A test should check that each dialog action reaches the right collaborator. Edit must set selectedIndex before the editor starts, so the edited element replaces the right slot. Remove must route to confirmRemoval and never reach the adder.